VTipsContainer still relies on the `display.DensityUtils` helper for its dp-to-pixel conversions in the corner-radius logic. That helper is being retired as part of a wider move onto consolidated shared utilities. While this class still imports it, the old helper cannot be removed.

The container should do its radius conversions through the shared dimension utility instead. The dp values and the branching by level, tip type, ROM threshold and system-radius setting must stay exactly as they are, so that tips look identical.

The radius code picks a dp value and converts it with `DensityUtils.dp2px(null, …)` at every branch except the one that calls `getSystemRadius()`. The level method maps 0 to 4dp, 2 to 17dp, 3 to 24dp, and everything else to 12dp. The radius-info path uses 5dp when `tipType` is -1. It uses 12dp below the ROM threshold, which is 14 off overseas and 7 overseas. It also uses 12dp when the system does not report the radius and `followSystemRadius` is off. `DensityUtils` is the only reason this file imports from the `display` package for density.

Other classes are being moved the same way, for example `FontSizeUtils`, `TextStyleUtils` and `DeviceInfo` onto shared helpers. So I'll point each conversion at `app.club.util.DimenUtils.dp2px` and drop the `display.DensityUtils` import. `display.ViewWrap` stays. I'll write the new helper fully qualified rather than adding an import. That matches how the sibling migrations call `app.ui.text.UiUtils2` and `app.viewutils.ViewUtils`, and it keeps the dependency obvious at each call site. I still need to confirm that `DimenUtils.dp2px` takes a (Context, float) pair and treats a null context the same way the old helper did.

Every one of these branches passes a null context and then throws, and it is unclear why. I'm not changing that control flow here; it deserves its own look. The dp literals and conditions must carry over unchanged.

A test should pin the following:
- the file compiles with no reference to `display.DensityUtils`;
- `DimenUtils.dp2px` returns the same pixel values as before for 4, 5, 12, 17 and 24dp at a few densities.